HamsterSampleConfig, like many request and config classes, marks its fields with an unclear `oi2` annotation in place of Gson's standard one. The sample-rate fields should be recognized by Gson under their stated JSON keys, so that the default of 1000 can be overridden when the config is deserialized.

At present the four rate fields of HamsterSampleConfig, sdkTimeSampleRate, sdkDeviceSampleRate, reportTimeSampleRate and reportDeviceSampleRate, carry `@field:oi2(...)`. It is unclear what `oi2` resolves to. The file has no import for it, so it probably only works through some alias elsewhere, and Gson does not treat it as a naming annotation. I am switching these to Gson's SerializedName and importing it explicitly. I keep the `@field:` use-site target, because these are private constructor vars and Gson reads fields, not properties. The key strings are the same as the property names, so the wire format does not move. Deserialization is probably working today only because the names happen to match.

The same swap is needed across the other request and config classes, and the CustomDaysRequest KDoc that mentions oi2 should be updated too. Once everything is converted, I still need to check whether anything references `oi2`. A test should round-trip HamsterSampleConfig through Gson. It should check that the four keys map to the right getters and that omitted keys fall back to 1000 only when the constructor defaults apply, since Gson may bypass the constructor.